The options scene's constructor is hard to read because its local names hide what they hold. The two values read from the "sound_effects" and "sound_music" preferences are named as if they were x coordinates, but they are stored volume fractions from 0 to 1 that only become positions once mapped onto the 400-wide slider track. The camera is held in a local with a two-letter name that says nothing. Clear, accurate names are wanted so the slider and camera setup reads plainly, with no change to how the scene behaves.

In the constructor, I read the stored effects and music levels with prefs.getFloat, defaulting to 1.0f, into locals called sfxX and musicX. The comment above them explains that a stored fraction f puts the slider at startX + f*400, with 0 at the left end of the track and 1 at the right. So these values are volume fractions, and the x position is only computed inside the slider constructors. Calling them "X" makes a reader think they are already coordinates, which is exactly backwards.

I also fetch GameContext.getInstance().camera into a local named am. I then use it to clear the chase entity with a((org.andengine.b.a.a.a_2) null), set p to null, and read m() and n() to position the scene with b(am.m(), am.n() + 20). With a name like am, none of that reads as camera setup. The engine's own method names are short and unclear, so the local name is the only real hint a reader gets. That is another reason to make it descriptive.

The fix is purely a rename. I will use sfxVolume and musicVolume for the fractions and camera for the camera local. I am not adding a helper to compute slider positions or restructuring how the sliders are placed, because that would mix a behaviour-neutral cleanup with real changes. All uses are local to this constructor, so the rename is confined to the declarations, the two slider constructor arguments, and the camera calls. The same kind of cleanup is going on in neighbouring scenes, such as MenuScene and LevelCompleteScene, so this keeps the naming consistent across them.

Because nothing but names changes, a test only needs to pin down that behaviour is identical. The effects and music sliders should still start at startX plus the stored fraction times 400. They should still be re-placed from preferences afterwards. The scene should still be positioned at the camera's m() and n()+20 after the camera's chase target is cleared. A build plus a quick check of the options screen with a few stored volume values is enough to confirm this.